Some callback parameters in the loyalty card add screen have misleading names. The list of companies handed to the company-list callback is called `cards`, and the single card handed to the add-card callback is also called `cards`. That makes the code harder to read and invites mistakes. The names should match what the values actually hold, and the screen's behaviour should stay exactly the same.

In LoyaltyCardAddActivity the `LoyaltyCardsCompaniesListCallback.onComplete` receives a `List<LoyaltyCompany>`, but the parameter is named `cards`. It is assigned to `mLoyaltyCompanies` and then iterated to build the spinner list behind the empty placeholder at position 0. The nested `LoyaltyCardsAddCallback.onComplete` takes one `LoyaltyCard`, also named `cards`, and ignores it before calling `setResult(RESULT_OK)` and `finish()`. A reader sees "cards" and expects a collection of cards in both places, which is wrong in both. I rename the first to `loyaltyCompanies` and the second to `card`, and update the assignment and the for-loop to use the new name.

This is a rename of local parameters only. Signatures, types and the placeholder-offset logic stay as they are, so the callers and the callback interfaces are unaffected. The same cleanup is happening in StoresListActivity, where misleading `m`-prefixed locals and the lowercase comparator name are being fixed. I still need to check that the renamed comparator class is referenced consistently wherever it is declared. No new test is needed beyond confirming that the build compiles and that the spinner still fills and adding a card still finishes the activity.